CalendarDate has two public methods that do the same thing, compareDates and compareTo, so call sites pick between them arbitrarily. AppActions also exposes isIgnoringBatteryOptimizations2, whose numeric suffix is unclear. The API should have one clear name for each, and all callers, including the week-screen test, should keep working.

CalendarDate implements Comparable, and its compareTo already compares dates through the sort key of toDateValue(). compareDates only forwards to compareTo, so it is a second name for the same day-level comparison. Day-only compareTo is different from compareDateTime, which compares millis, so compareTo is the name to keep. I'm deleting compareDates and changing its callers to use compareTo. RecurringAlarmSync uses it in its same-day check. The week-screens test uses it in the loop that finds today's column by stepping from weekStart until the dates compare equal. The behaviour stays the same, so the test needs no new assertion. It only has to compile, and the loop still has to stop on the right column.

In the same pass I'm renaming AppActions.isIgnoringBatteryOptimizations2 to isIgnoringBatteryOptimizations. It lives in AppActions, not PowerManager, so it does not clash with the PowerManager method of that name. FlagStore and AlarmNotificationSettingsFragment call it and must be updated. Other callers of either old name still need a search so the build doesn't break.